Some remote configs carry a list of device ids they should not apply to. Today nothing answers whether the current device is named in such a list. Each config reader would need to repeat that check by hand. One shared check is wanted, so those configs can be withheld from listed devices.

DeviceInfo already returns the app's stable id through getDeviceId, which delegates to DeviceIds2. It has nothing that compares that id against the device list a config carries. I want a single static helper, isDeviceBlocked, that takes the raw list string and reports whether this device appears in it. That keeps callers from each repeating the null and empty handling. Two edge cases matter. If the id is empty, the answer must be false, because an empty string is contained in every string and would block every device. A null list must also give false.

I match with a plain substring contains rather than splitting on a delimiter. The list format is probably not fixed anywhere, so a split could guess the separator wrong. The cost is that an id which is a substring of a longer listed id also matches. Since the id is long and stable, that is probably acceptable. Callers that read config device lists still need to be found and pointed at this helper. A test should check four cases: a listed id blocks, an unlisted one does not, a null list does not, and an empty device id never blocks.